The media source repository that implements MediaSourceFactory is hard to read and maintain. It calls reactive operators and refers to types through short, unclear names such as jp.a_2, b, d and h, instead of the standard RxJava 2 API. The audio copy path also takes a progress listener whose type does not match what the rest of the upload flow now uses. I want the repository to use the ordinary RxJava names throughout, and to take the progress listener type the surrounding code expects. Its behaviour must stay as it is: the same validation, scheduling and error mapping.

Today createSession returns a value of an unclear type, jp.a_2. It builds it by calling b on the Completable from localRecordsRepository.getAddonById and passing a CompletableFromAction that wraps an UploadTaskRunnable. The two name-based factory methods reject a name longer than 251 characters through Single.d(new InvalidInputException()). Otherwise they chain a SingleFromCallable into a SingleFlatMap and call h(Schedulers.io()). The comment next to that call already says h moves the work onto the io scheduler. openUri does the same, holds the result in a SingleSubscribeOn local, and wraps it in SingleResumeNext with a ResultMapper. Its progress listener is an io.reactivex.processors.PublishProcessor.

The calls themselves are correct. The problem is that their names hide what they do. From how each is used, b is sequencing, andThen. d is Single.error. h is subscribeOn. I am renaming each call to its RxJava 2 counterpart, and createSession now declares io.reactivex.Completable as its return type, which is what andThen returns. I am not touching the operator structure. Rewriting the chains more idiomatically, for example with Single.fromCallable and flatMap, would be tempting. It would also widen the change and risk shifting behaviour, so I keep the explicit SingleFromCallable and SingleFlatMap objects. The openUri local becomes a plain Single, because subscribeOn returns that type rather than the concrete operator.

The listener type is the one real change in shape. openUri now takes an io.reactivex.subjects.PublishSubject. AudioCopyTask has to change with it: its field, its constructor and the local it hands to FileUtils.copyToStream. copyToStream's own parameter type still needs a look, because it has to accept a subject, not a Flowable-side processor. Every caller of openUri has to pass a PublishSubject too. A processor supports backpressure and a subject does not. Progress ticks are probably cheap and emitted from the copy loop, so that should not matter, but any subscriber that relied on Flowable operators will need adjusting. Neighbouring classes are moving to the same standard names, such as kotlin.Pair, FlowableFilter and io.reactivex.functions.Action, so this stays consistent with them.

A few edge cases need to keep working. The length check is strictly greater than 251, so a 251-character name still passes and 252 fails before any file work starts. The error is emitted lazily through Single.error, not thrown. With andThen, the upload runnable runs only after getAddonById completes, and not if it errors. The cancellation AtomicBoolean still flows through to AudioCopyTask.

Tests should cover several things. A 252-character name produces an InvalidInputException error, and a 251-character name reaches the callable. createSession does not run the upload action when the addon lookup fails. The work in both name-based methods and in openUri runs on an io thread. openUri emits progress on the supplied PublishSubject and still routes failures through ResultMapper.